The JSON callbacks behind BaseGameHubRefreshListViewFragment, including TrendsDeleteCallback, use placeholder parameter names such as param1, param2 and param3. These hide what each argument is. Descriptive names are wanted so the callbacks are easier to read and maintain, with behaviour left unchanged.

TrendsDeleteCallback stores the fragment and the Trends in its constructor. On failure it passes the response to fragment.showResponseError. On success it calls fragment.onTrendsDeleted with the id of the captured trends. Its constructor and handler parameters are named param1 to param3, even though the onSuccess override around them already uses response, call and httpResponse. I'm renaming them to fragment, response, call and httpResponse so the handlers match that override.

The constructor parameter gets the same name as the field, so the assignment has to become this.fragment = fragment. A bare fragment = fragment would only assign the parameter to itself and leave the final field unassigned, so the class would not compile. trends1 can keep its name because it doesn't collide with anything. The same renaming applies to the sibling callbacks: RequestCounterCallback, CommentCacheCallback, FavorRequestCallback, CommentDeleteCallback and TrendsFavorCallback. Where position is shadowed too, it also needs this. A test only needs to check that the delete callback still forwards the error on failure and the trends id on success.